Submitting the signup form before the branch and batch lists have finished loading sends null for branch_id and batch_id. The request then fails or is rejected. Signup should always send defined values for these fields, empty when no selection has been made yet.

In SignupActivity, strBranchId and strBatchId are declared without initial values. They only get set once the branch and batch spinners load and the user selects something. The request builder puts them straight into params as branch_id and batch_id, so an early submit inserts null. Volley-style parameter maps probably choke on null values, or the server gets a literal missing value. Either way the signup breaks.

The smallest fix is to initialise both fields to an empty string. Then every path that reads them sees a defined value. I could instead null-check at the params.put call, or block submission until the lists load. But initialising at declaration covers any other reader too, and it keeps the fields' meaning of "last selection or none". I also need to update the comment next to the params, which says they stay null. I still need to check whether the server treats an empty branch_id and batch_id as valid or needs a validation message. A test should submit before the lists load and assert both params are empty strings, not null.